The BW chart screen breaks when Android re-creates its fragment, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor, and the chosen start and end times must survive re-creation so the chart shows the same range.

Today BWChartFragment has only a constructor taking start and end strings. It reformats them from "yyyy-MM-dd HH" to "yyyy-MM-dd HH:mm:ss" through DateUtils.formatParsedDate and stores them in the startTime and endTime fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, fields set only in a constructor would be lost, and the chart would come back with no time range.

The usual fix is to put the values in the arguments Bundle, because the system hands that back to the re-created instance. I add an empty public constructor and have the two-argument constructor store the already-formatted times under "startTime" and "endTime" via setArguments. Then onCreate reads them back when getArguments() is non-null. Storing the formatted strings keeps the format conversion from running a second time.

A static factory would be more idiomatic. Keeping the existing constructor means existing callers need no change, though I should still check how callers create this fragment. Argument reads in onCreate also need to happen before any use of startTime or endTime. I still need to confirm whether fields are read in onCreateView, which runs after onCreate, or anywhere earlier.

A test should re-create the fragment, for example through FragmentScenario recreate(). It should assert that both times match the values passed in and still have the seconds format.